When a known phone number still has to accept the usage rules, the login flow stops. The agreement screen opens, and the user accepts the rules. Then the screen just closes and drops the user back on the phone screen. No SMS code screen follows. The user should go straight on to the code step after accepting, so that users who have not yet accepted the rules can still log in.

Today `goToAcceptPolicy` starts `AgreementActivity` with a plain `startActivity`. On accept, `goSignUpExisting` in the agreement screen sets `RESULT_OK` with no data and finishes. Its comment assumes the server carries on with the login by itself. Nothing picks that result up, so the phone screen never takes the next step, and the user is stuck. The phone screen already has a presenter that can take the sign-up forward. I'd rather have the agreement screen hand back the phone number, the next-step URL and whether the policy was accepted, and let `PhoneLoginActivity` call `presenter.signupExisting` with them. That keeps the login flow owned by the screen that started it. The other option is having the agreement screen run the sign-up itself, which would duplicate login logic there.

To do this I start the agreement with `startActivityForResult` under a new request code next to `REQUEST_COUNTRY_CODE`. I handle it in `onActivityResult` only when the result is OK. If the URL is missing I return without doing anything. The agreement's phone number and next-step URL keys have to become public, plus a new policy-accepted key. A test should cover a known user with the rules not yet accepted. It should accept the rules, deliver the result back, and check that the code screen opens and the login ends on the main screen for that user.